Rounded rectangles in generated PDF content always get a close-path operator after their last corner curve, even though their path is not closed; it only returns to its starting point. The output should write the path exactly as the shape defines it, so the content stream matches the source geometry.

The generated content for the rounded rectangle currently starts with a move to 100 15, a line and the corner curves, and then emits h before the CMYK colour 0 0 1 0 k and the fill f. The last corner curve already ends at 100 15, the start point. So h adds a close segment that the shape's path does not contain. I think the rounded-rectangle writer probably treats the shape as closed, or appends a close on its own, when it should emit only the segments the path produces. I'd rather fix that writer than special-case its output. Shapes whose paths really do close, such as the triangle, still need h, as the test expects.

For a fill, closing or not makes no visible difference. For a stroke, an unclosed path that only returns to its start gets line caps at that point rather than a join. That is the faithful result for this geometry. The test should pin the final corner curve (102.23858 10 100 12.23858 100 15 c) followed directly by the colour and f, with no h in between. The existing check on the first corner curve stays as it is.